The Rx chains in InstallingViewModel copy `this` into a local variable named `model` before building each pipeline, then call instance methods through that alias inside the lambdas and method references. It adds noise, makes the firmware install and reboot flows harder to read, and suggests some capture subtlety that isn't there. I'd like these chains to call the view model's own methods directly, the same way the keyturner maintenance scan view model is being cleaned up. Behaviour must stay exactly as it is: same operators, same order, same timeouts, same threading and same callbacks.

Several methods in InstallingViewModel start by declaring `final InstallingViewModel model = this;` and then refer to `model` inside the Rx pipeline. This happens in the reboot branch that runs for `Origin.WELCOME_SCENARIO` when `firmware.getUseImmediateInstall()` is false, in `observeInstallResult`, in the big install pipeline built around `startUpdate`, and in the status fetch that maps through `storeDeviceVersion`. In every case `model` is only ever `this`. Java lambdas and method references already capture the enclosing instance implicitly, so the alias adds nothing. It is a leftover pattern, and it makes each chain longer and harder to scan.

The fix is mechanical. I drop each local alias and change every `model.x(...)` inside a lambda to a plain `x(...)`. Each `model::x` method reference becomes `this::x`. For example, the subscribe calls become `this::onRebootSent, this::onRebootFailed` and `this::onUpdateFinished, this::onUpdateError`. I keep lambdas as lambdas and method references as method references rather than converting them all to one form, so the shape of each call stays recognisable and the change stays narrow. In `observeInstallResult` I also rename the lambda parameter from the unclear `ss` to `version`, because it holds the result of `FirmwareStatus::getFirmwareVersion`.

I could have gone further and turned the lambdas like `d -> onInstalling(d)` into method references. I'm holding off on that. A few spots carry explicit typing that may matter for overload resolution with RxJava's functional interfaces: the `(Integer state)` annotation on `takeUntil`, and the `(Function<FirmwareStatus, FirmwareStatus>)` cast in the status map. I'll leave those alone. Restructuring them risks ambiguity errors for no readability gain. The same restraint applies to the operator chain itself. The `timeout` of 25 or 5 seconds before the first poll stays. So do the 30-second timeout on `createStatusCheck`, the 5-second `repeatWhen` delay, the `takeUntil` and `filter` pair on `isValidDeviceState`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Edge cases are few, because the semantics are identical. Inside a lambda body, unqualified calls resolve against the enclosing instance exactly as `model.` did. None of these lambdas shadow a method name with a parameter. The one thing I need to check is that no lambda sits inside an anonymous inner class, where `this` would point somewhere else. As far as I can tell, all of these are plain lambdas built directly in instance methods. The `doOnComplete` and `doOnNext` logging blocks never used `model`, so they don't change.

The keyturner maintenance scan view model has the same pattern, and I'm cleaning it up alongside so both view models read the same. There, `getDeviceFromByte`, `rebootKeyturner`, `onDeviceFoundAfterReboot`, `onScanError`, `scanForDevice`, `isMatchingDevice` and `getDevice` all get called directly. After that, a search for any remaining `= this;` aliases in other view models is worth doing.

Since this is a pure refactor, tests should pin down that behaviour stays the same rather than cover anything new. They should check that cancelling in the welcome scenario without immediate install still calls the reboot path and that both reboot callbacks end in FINISH. Otherwise FINISH should be emitted directly. `observeInstallResult` should still check the fetched firmware version. The install pipeline should still fall back to `handleUpdateError`, `retryOnStatusError` and `fallbackToVersionCheck` on the respective errors. The status fetch should still store the device version. Existing tests with a test scheduler over these chains should pass unchanged.